The graph clipboard code and its helper classes put every opening brace on its own line, under class, constructor and method declarations and under loops and if blocks. The rest of the codebase, and ordinary Java style, keep the brace on the same line as the declaration or statement. Because of this mix, the files read unevenly and edits that touch brace lines produce noisy diffs. The clipboard class and its neighbours should use same-line braces throughout, with no change at all in what the code does.

Right now GraphClipboard puts each opening brace on a line by itself: the class header, the static accessors such as clipboardGraph, filterOf, selectionOf and notifyOperation, the mapping helpers mapElement and mapPathElem, the public operations copy, paste, remove and retain, and the private helpers counterpart, holds, withLinks and run. The same style runs through the classes it works with. CopyHelper also uses it for the blocks of its for loops, and ElementFilterSupport for an if block. The behaviour is fine. The only problem is layout: these files differ from the usual Java convention of keeping the brace at the end of the line that opens the block.

The job is purely mechanical. Each brace that stands alone moves up onto the end of the line before it, and nothing else changes. I keep the method bodies, Javadoc comments, field declarations and the order of members exactly as they are. I also leave the single-statement bodies alone. The for loop in notifyOperation and the loop in withLinks have no braces today, and I do not add any. Adding braces there would be a separate style decision, and it would turn a layout-only change into one that reviewers have to read line by line.

One case needs care: CopyHelper.copyAll, whose parameter list wraps onto a continuation line. The brace belongs at the end of the last parameter line, after elemRecord and pathRecord, not after the first line of the signature. The loops inside copyAll and copyPathElems have braced bodies, and those braces move up onto the for lines. The if block in ElementFilterSupport.accepts is handled the same way. Empty bodies, such as copyState and initCopy in DefaultCopyFactory, end up with the opening brace on the signature line and the closing brace on the next line.

I could run a whole-file formatter and accept whatever else it decides to change, such as import order, line wrapping or the indentation of continuation lines. I would rather not. Touching only the brace placement keeps each file's change easy to review and makes it obvious that no logic has moved. Any wider reformatting can be done separately.

The change has to cover the whole package, not just GraphClipboard, or the inconsistency just moves to a new place. That means CopyHelper, PathCommand, ElementFilterSupport, DefaultCopyFactory and NestedCopyFactory, plus the other classes in the same area that still use the old style. Each of those probably needs the same treatment, and I need to check each one for wrapped signatures and braced blocks like the one in copyAll. Anonymous classes and lambdas with block bodies, if any exist there, follow the same rule.

No new behaviour needs a test. What should hold is that the project compiles as before and the existing clipboard tests for copy, paste, remove and retain, together with the counterpart mapping done by recordCopy and counterpart, pass without changes. If the build has a style or format check, it should accept these files afterwards. It is also worth confirming that whitespace-insensitive comparison of each touched file shows no differences other than brace placement.